The notification tab's click handling still reaches into classes from the pro feature area. It builds a sign-in screen object just to drop an unsubscribed topic, and it borrows a push-settings helper only for a preference key prefix. It also calls adapter and topic-launch methods under names that no longer match the rest of the code. This handler should work with only the forum, session and launcher code it actually needs. Unsubscribing, muting push, opening topics and showing the empty state after the last notification is removed must all behave as before.

Right now NotificationClickHandler imports SignInFragment and PushSettingsHelper from the pro feature packages. When a user unsubscribes from a topic notification, it builds a SignInFragment around the activity and forumStatus. It turns the forum id into a string and calls removeTopic on that fragment, only to drop the topic from the forum's subscription state. When push is turned off, it builds the preference key from PushSettingsHelper.prefKeyPrefix plus "pushsetting_forum" when the site type is 3, or "pushsetting_blog" otherwise. Neither use needs the behaviour of those classes, only a side effect or a constant. That ties this handler to a feature area it otherwise has nothing to do with.

For the topic case I will call unSubscribeTopic on forumStatus.melvodexForum directly, with the topic id, after UserSession.getInstance().ensureLoaded() as before. That says what actually changes and avoids building a UI component outside any screen lifecycle. I need to confirm that this forum method updates the same stored subscription list that removeTopic touched. Otherwise the topic may still show as followed elsewhere. For the push preference I will key on the forum id local to that method. The risk is a silent mismatch: the push settings screen has to read exactly the key written here. I still need to check that prefKeyPrefix was per-forum in the same form, or muting from the notification tab will not show up in settings.

The remaining edits are renames to match code that has moved on. The adapter's listener is told to show its empty view once the last item is removed, and the action adapter's list field is now actions. Topic launching goes through UserAgent.openTopic. The related NotificationItemHandler already calls openTopic and moves its forum-aware call onto an overload. So this handler should use openTopic too, with source types 1, 2 and 4 unchanged. It has no forumStatus at those call sites, so it needs the overload that takes only activity, topic, from, source and openType. That overload reads the forum from the topic itself.

One edge case comes from that launcher. It does Integer.parseInt on topic.getMelvodexForumId(), and this handler sets that from notificationData.getForumId(). A notification with a missing or non-numeric forum id would throw when opened rather than doing nothing. I'll leave that as the launcher's contract, but note it. The empty-view call stays guarded by the null check on actionListener and runs only when the item list size reaches 0. Other callers of the old adapter and UserAgent names across the project still need a sweep so everything compiles against the current names.

Tests should check several things. Unsubscribing a topic notification removes the topic id from the forum's subscriptions. Turning off push writes false under the forum-id-based key, "pushsetting_forum" for site type 3 and "pushsetting_blog" otherwise. Removing the last notification calls the listener's empty-view hook exactly once. Opening a topic sends an intent carrying the forum id parsed from the topic, with the right source type for read, unread and "notification_you" items.